The Ttsbook business component always reports its nullable fields as non-null. For the mod description, the DEA order code and sequence, the production order, the URN, the two extra text fields, the planned invoice date, the invoice date and the vendor name, the IsNull check returns false even when the stored value is actually NULL. Callers that serialize, compare or persist the record therefore cannot tell an empty value from a missing one. Null information gets lost or turned into defaults. The IsNull query for these attributes should reflect whether the value is really null.

Right now each of these IsNull getters on SdtTtsbook has a hard-coded `return false`. That covers Bookmoddsc, Bookcodpeddea, Bookseqpeddea, Bookordprd, Bookurn, Bookxs1, Bookxs2, Bookdatprvfat, Bookdatfat and Bookvendnome. So whatever the underlying attribute holds, anyone asking "is this null?" is told no. For dates and numbers that means a null shows up as an empty date or zero. For strings it shows up as an empty string. Nothing downstream can tell these apart from real values.

The cause is that the SDT treats these attributes as if they were declared not-nullable, while in the data they can be null. The class already follows a convention of pairing a field with an `_N` companion flag that is 1 when the value is null. I want these getters to read that flag, returning `gxTv_SdtTtsbook_<Attr>_N==1`, the same way a nullable attribute's accessor would.

I could compute nullness from the value itself, for example an empty string or an empty date meaning null. I don't want that, because it is exactly the conflation this fixes: an intentionally blank vendor name is not the same as a missing one. An explicit flag keeps the two states distinct, and it matches how the rest of the generated SDT models null.

Reading the flag is only correct if the flag is maintained. This is the part that needs care outside these getters. The `_N` fields must exist as members. Each setter should clear the flag to 0 when a value is assigned, and a SetNull path should set it to 1. Initialization, copying and cloning must carry the flag. Loading from the database must populate it from the cursor's null indicator. XML and JSON import and export should honour it, emitting or reading nulls instead of defaults. The transaction and any level or cursor code feeding this SDT probably need the same nullable treatment, so I still need to look there.

For edge cases, a freshly constructed instance should have a defined flag state. Whether that is null or not-null should match what the initialization code decides for nullable attributes, so I'll confirm that rather than assume it. Assigning an empty string or a zero after a null must flip the flag back to 0. The two date fields should not treat the empty date constant as null unless the flag says so.

Tests should pin these behaviours down. First, loading a row with NULL in each of these columns yields IsNull true. Setting a value, including an empty string or zero, yields IsNull false. A round trip through serialization keeps the null state. A record with real values reports false for all ten attributes.